Undoing the assignment of a proxy owner to a software record layout group content child does not restore the earlier state. If the child already had a proxy owner in the same owner role, undo clears the owner instead of bringing the earlier proxy back. Undo should restore exactly what was there before.

In this MSwRecordLayoutVImpl proxy setter, the needUndo() branch logs the owner proxy set method with null as the old value. That null is right when there was no owner before, or a real owner, because the detach through the typed setter has already logged that change. If the current owner is a proxy held in the same SW_RECORD_LAYOUT_GROUP_CONTENT_SW_RECORD_LAYOUT_GROUP_CONTENT_CHILDREN_OWNER_RELATION_INFO role, replacing it loses the old proxy, and undo leaves the owner empty. I will pass isCurrentParentRole(that relation info) ? _mdfElementOwner : null as the old value. A proxy in this role then comes back on undo. An owner in some other role still gives null, as before, so no second undo entry is written.

This setter is generated in several sibling implementation classes. The undo logging needs the same fix in each of them. Some of them also detach an owner that is in a different role through mdfRemoveArtifactFromCurrentParentRole; I still need to check whether this file needs that detach branch too. I will write three tests. The first sets proxy A, then proxy B, undoes, and expects A. The second starts with no owner, sets a proxy, undoes, and expects no owner. The third starts with a real owner, sets a proxy, undoes, and expects the real owner back with the child in that owner's children list.